The clipboard and stream code carries many casts that do nothing because the value already has the target type, for example on typed map lookups, typed iterators and stream fields. They clutter the code and produce redundant-cast warnings that hide warnings that matter. I want these redundant casts cleaned out across the affected classes so the code reads cleanly and builds with fewer warnings, with behaviour left exactly as it is.

In this container class, the code that builds per-row messages looks up the row's entry in aMessageMap and casts the result to List<List>. Further on, in the loop that walks page index entries to restore messages, mDirectStream is cast to DirectStreamV7 twice: once to call getReferenceByPageIndex and once to call getStringUsingRelativeOffset. The map is probably already declared with List<List> values, and mDirectStream is probably already typed so that it exposes both methods. If so, the casts add nothing, and the compiler reports them as redundant. I need to confirm both declarations before I take them out.

Removing a cast whose static type already matches changes nothing at run time. No new ClassCastException path opens and none closes, because the checked types are the same. The risk runs the other way. If one of these casts were not redundant, removing it would break compilation, not behaviour, so a clean build is the main check. I leave the cast of stream to DirectStreamContainerV7 alone, because removing it depends on that variable's declared type, which I still need to look at. The same sweep covers the other classes: typed iterator next() calls, typed list and map get calls, and three doubled String[] casts. I treat each one the same way.

A test should show that message restore behaves as before. Expanding a top-level page reference and its properties from the stream should still find the same references and property names. The build should also show fewer redundant-cast warnings.